When several output devices arrive in one device-added batch, for example a USB dock that shows up together with a wired headset, the manager switches to the first device that qualifies and ignores the rest. A headset later in the batch can lose to a non-headset earlier in it, and a USB output later in the batch is never remembered as the fallback for removal. Separately, when the sample rate changes on a switch, the buffer size is not updated. The whole batch should be considered, and both audio parameters should be applied every time the output changes.

Right now the device-added callback walks addedDevices, and only when MixSession's mode is not NORMAL. For each sink it records a USB device in connectedUSBDeviceInfo, then checks whether the device is a wired headset or headphones. If that is true, or if currentDeviceInfo is not a headset, it calls setCurrentDeviceInfo and returns. The early return is the cause of the trouble. Devices after the first match are never looked at. A headset later in the batch cannot take over from an earlier speaker or USB choice, and a later USB device never gets stored as the fallback. The existing comments even admit this.

I will keep the same preference rule and drop the early return. I'll track a chosen device across the loop. For each candidate, the comparison goes against the chosen device if there is one, and otherwise against currentDeviceInfo. That way a headset chosen earlier in the batch blocks later non-headset devices, and a later headset still wins. After the loop I apply the choice once. This is better than calling setCurrentDeviceInfo for every match, because each call can reconfigure the stream and may restart audio. When several headsets arrive together, the last one wins. That seems acceptable but worth noting. If no sink qualifies, nothing is set, same as today.

In setCurrentDeviceInfo, `setSamplingRate() || setBufferSize()` short-circuits, so the buffer size is skipped whenever the sample rate reports a change. Switching to the non-short-circuit `|` runs both and still combines their restart flags for setChannelNumber. I should check that setBufferSize has no ordering dependency that assumed it was skipped.

Tests should cover a few cases. One batch of speaker then headset should end on the headset. A batch of USB then headset, and one of headset then USB, should both record the USB fallback and select the headset. Mode NORMAL should change nothing. A device switch that changes the sample rate should also call setBufferSize.